The account calls Unity makes through VALDARIXPlug reach the login stack under names that say nothing about what they do. Logging in goes through a "setTag", logging out through "onStop", and clearing the account through "onStart" or "onDestroy". The login state comes back from "getStatus", and uploading and fetching save data go through "setProperty" and "reportEvent". The user info comes from "getChannel". These names look like lifecycle or analytics calls, so reading or changing the bridge is error-prone. The facade and everything it calls should be named after the account operations they actually perform, with no change in behaviour.

Today VALDARIXPlug forwards each Unity account call to a static method on SdkBridge. SdkBridge forwards to the SdkManager singleton, except for the user-info read, which goes to ChannelProvider. The behaviour is right; the names are the problem. loginGoogle, loginGuest and loginLastMode all call SdkBridge.setTag with a LoginType code ("6", "0", "-1"). clearUserData calls onStart and serverLoginExitStatic calls onDestroy, and both clear the stored account. doAccountLoginOffStatic calls onStop, which logs out only when the login state is not 0. serverLoginStateStatic returns getStatus. The save-data paths reuse setProperty and reportEvent for both the server-login upload and the Google archive push and pull. A reader has to rely on the SdkManager doc comment to decode all this.

I rename rather than add a second, well-named layer beside the old one, because keeping both would leave two ways to the same behaviour and the misleading names would stay in use. Each old name maps one-to-one onto a new one. setTag becomes login, onStop becomes logout, and onStart becomes clearUserData. onDestroy becomes exitLogin, getStatus becomes getLoginState, setProperty becomes uploadGameData, and reportEvent becomes fetchGameData. ChannelProvider.getChannel becomes LoginUserInfoProvider.getLoginUserInfo. clearUserData and exitLogin keep their separate names even though both currently just clear the account, since Unity calls them for different reasons. The bodies stay as they are. The logout guard on login state 0 and the "" returned when no user is cached both carry over.

The renames run through SdkBridge, SdkManager (including its class comment), the provider class and its file, and the callers in VALDARIXPlug. The "TotalGameData" key and the notes about the Google archive callbacks stay as they are. I should check the rest of the project for any other caller of the old SdkBridge names, such as Activity lifecycle code that might really mean onStart or onStop. Those calls would now fail to compile rather than silently keep the old mapping.

The existing SdkManagerTest calls SdkBridge.setTag directly, so it moves to SdkBridge.login. Its expectations should stay unchanged, which is the point of the test. A Facebook login with code "5" gives result 0 until both the token and the profile exist. clearUserData followed by an unknown code "42" produces no message. getLoginUserInfo still returns the cached user's info after login.